Several screens import classes under misleading aliases. The permission tip dialog is imported as "SelectQuitDialog", and other classes are renamed in other files. A reader can't tell which class is being used. Each call site should use the class's real name, and behavior should stay exactly the same.

In ChoosePictureActivity, the permission tip dialog is imported from com.tool.app.ui.dialog as PermissionTipDialog but renamed "SelectQuitDialog". The code builds it with argument 2 and attaches a SelectQuitDialog.OnSelectQuitListener whose sure() sets the "isHomeFragmentReqPer2" flag and then requests permissions. The alias suggests a quit-confirmation dialog, and that misleads anyone reading the permission flow. The same alias shows up in TakeCameraActivity and WardrobeFragment. MainActivity and MultifunctionalFragment have similar renamings, so I'm clearing these aliases across the related files together.

I'll drop the alias and refer to PermissionTipDialog directly in the constructor call and in the nested OnSelectQuitListener reference. I'm leaving the listener interface's own name alone, because renaming it would reach into the dialog class itself and widen the change. This is a pure rename, so the constructor arguments, the SpUtils flag handling and the RxPermissions call all stay the same. The one thing to check is that the unaliased name doesn't clash with anything else imported into the file. A successful compile is the main check, along with a quick manual run of the permission prompt.